Tests that register their own stub endpoints currently have to reach into StubServer's private `handle` through reflection. This is brittle, hides type errors until runtime, and clutters test setup. Registering a test endpoint should be a plain, typed call on the test server.

Right now BaseApiTest and HttpClientTest both look up `handle(String, StubServer.Endpoint)` with `getDeclaredMethod`, call `setAccessible(true)`, and then `invoke` it on `TestSdk.server()`. Because `invoke` takes plain Objects, the lambda needs an explicit `(StubServer.Endpoint)` cast. A rename or signature change to `handle` would only show up as a runtime exception in setup, not as a compile error. Reflection is there only because `handle` is not visible to the tests.

The fix is to widen `handle`'s visibility in StubServer so the tests can call `TestSdk.server().handle(path, request -> ...)` directly. The lambda then gets its target type from the parameter, and the `java.lang.reflect.Method` imports go away. I prefer this to a separate registration helper in TestSdk because the method already exists and has the right shape. StubServer itself still needs a look so I widen only this method's access. The `registered` guard stays as it is, so each endpoint is still added once. The existing echo and params tests cover the change. They should keep passing and now fail at compile time if `handle`'s signature drifts.